When a password containing spaces is pasted into the phone-binding password box, the spaces get through. Typing a single space is already blocked, so pasted passwords can silently differ from what the user expects. Spaces should be kept out of the password box however the text arrives.

Today SpaceInputFilter rejects input only when the source equals exactly " ", meaning a single typed space. Any multi-character insertion, such as a paste or a setText call with "abc 123", fails that equality check. The filter then returns null and the text is accepted as is, spaces included. I also notice the filter looks at the whole source, not the start-to-end range the filter contract hands over. So I'd check the typed subsequence, and if it contains a space, return it with the spaces removed. Otherwise I keep returning null so unchanged input is left alone.

Returning "" for any input containing a space would drop the legitimate characters around the spaces. Stripping keeps "abc123". Spanned input loses its spans when I return a plain String, which probably doesn't matter for a password field. In PhoneBindJobTest, I set "abc 123" on R.id.password and assert the box reads "abc123" before continuing the flow.